The window-insets helper methods have misleading names. The one that sets the light navigation-bar flag is called as if it set all system bars, and the status-bar helpers are named after navigation bars. Callers and tests should read true to which bar each call affects, so people stop setting or clearing the wrong flag.

In WindowInsetsHelper, setSystemBarsAppearanceLight calls setSystemBarsAppearance(16, 16), and clearSystemBarsAppearance calls it with 0 under mask 16. Both touch only APPEARANCE_LIGHT_NAVIGATION_BARS, yet the names suggest every system bar. The pair that uses masks of 8 is named after navigation bars but actually drives the light status-bar flag. WindowInsetsCompatHelper has clearLightStatusBars, which clears mask 16, so it also acts on the navigation bar. The constants and masks are correct. Only the names are wrong, so I rename the methods to match what they do and leave their bodies as they are. I don't change the values to fit the old names, because that would alter behaviour for existing callers.

This test is called lightNavigationBarsCanBeClearedAgain, so it should call setLightNavigationBars and clearLightNavigationBars. It should keep checking that the navigation-bar bit is set after the first call and zero after the second. Every other caller of the old names still needs a search and update. A matching test could also check that the status-bar pair leaves the navigation bit untouched.